The result-list setup in the circle search screen checks whether the adapter exists twice in a row: once to register the bottom-of-list auto-load scroll listener, and again to create the adapter. It reads as two independent steps. Behaviour should stay identical, but the first-search-only setup should be one clear block.

Right now the setup after a search checks `adapter == null` once to add the `RecyclerView.OnScrollListener` that triggers load-more at the bottom. It then checks `adapter == null` again to set the `LinearLayoutManager`, build the `SearchCircleAdapter` with `entities` and `keyword`, and attach it. Nothing between the two checks assigns `adapter`, so both branches always run together on the first search and are skipped together afterward. The split only makes a reader wonder whether they can diverge. The paths for later searches come after these branches and don't change.

I'll fold both into a single `if (adapter == null)` block, listener first and adapter creation second. That keeps the order, so the listener is still registered exactly once and there are no duplicate load-more triggers on repeated searches. I'll merge the two explanatory comments into one above the block and keep the original auto-load comment next to the listener. This is a pure restructuring. A test should check that repeated searches still register the scroll listener once and reuse the same adapter.